The wallet SDK facade can only start a session for a merchant whose wallet member is already linked. The onboarding flow needs two more things. It has to set the wallet module up for a merchant that has no linked wallet yet. It also has to let the user log in to the wallet and link it to the merchant, and the flow needs to be told the resulting wallet member number.

Today WalletManager is a singleton behind getInstance(). It exposes a session start for an already linked wallet member, plus startWalletPage and a call that forgets the wallet user of the ending session. There is no entry point for a merchant that has not linked its wallet. The merchant onboarding work, which covers real-name authentication and linking the wallet to the app account through authMerchantInfo, therefore has nothing to call. The app code and tests probably compile against this facade rather than a real wallet SDK, so the calls must exist here.

I am adding init(Context, parentMerchantNo) for the not-yet-linked case. I am also adding loginWallet(Activity, merchantNo, parentMerchantNo, OnLinkWalletResultListener), which reports the member number asynchronously through a listener. That mirrors how OnPayResultListener already reports pay results, so I am not returning a value. Both bodies stay empty, like startWalletPage. The new listener interface still needs to be created in the listener package. Tests should pin down only that the onboarding screens can call these methods without failing.